When a document or submission set id contains an apostrophe, the registry fails. Adding an attachment can't find its ExtrinsicObject, and the submission analyzer can't find a set's leaf-list Classification, because the id is pasted into XPath between single quotes. Ids with quotes should be matched like any other. Separately, the "ebmxl_rs" namespace prefix is misspelled and should read "ebxml_rs".

Callers build XPath expressions by string concatenation, wrapping ids in single quotes. RegistryMessage.addAttachment does this for ExtrinsicObject/@id, and SubmissionRequestAnalyzer does it for Classification/@classifiedObject. An id holding an apostrophe ends the literal early, so the query breaks or matches the wrong node. XPath 1.0 has no escape sequences, so escaping isn't possible. Instead I add a shared helper in EbXMLConstants, which both callers extend. It uses single quotes when the value has none and double quotes when it has no double quote. When both appear, it builds a concat() that splits on apostrophes and inserts each one as a double-quoted "'". A null becomes the text null, which keeps the old concatenation behaviour. While here I fix the misspelled "ebmxl_rs" prefix to "ebxml_rs". Any query that used the old spelling probably needs a check.

Tests should prove that an attachment id like Doc'1 resolves to its ExtrinsicObject and gets the text/plain content type. They should also prove that a submission set id like Set'1 is still found through its Classification. The analyzer change also makes sure both association attributes exist before sorting, so a missing @sourceObject gets a proper error.